In the voucher list, rows show wrong state after scrolling. Because row views are recycled, an expiry label or status tag hidden for one voucher stays hidden for the next. A used or hidden-tag voucher can also stay tappable. Each row should show only its own voucher's state.

The adapter reuses row views through a holder. Several branches in getView change view state in one direction only. When there is no date to show, holder.expire is set to GONE, but the other branch only sets the text. Statuses "5" and "3" hide voucherTypeImage, but the other statuses set a background and never make the image visible again. So once a recycled row has hidden one of these views, it stays hidden for every voucher bound to that row later. Clickability has the same problem. Status "0" sets the layout clickable, but the "5" and "3" branches leave whatever the previous voucher set. A hidden-tag voucher can therefore inherit clickability from a new one.

The fix is to set every property that any branch changes, on every path. I make expire VISIBLE in its else branch. I set voucherTypeImage VISIBLE before the status chain, so the "5" and "3" branches still hide it. I set clickable false in those two branches. I still need to check that the "1" and default branches already clear clickability. VoucherAdapter has the same pattern and needs the same fix. A test should bind a status "5" voucher and then a status "0" voucher to the same recycled view, and check that the tag, expiry and clickability are all correct.